The web view client that routes payment links, sets layer type and cookies, and flags network errors is hard to read. It calls Kotlin runtime string helpers from plain Java, passes raw numbers for intent flags, layer types, SDK levels and WebView error codes, and uses untyped maps and leftover temporaries. Clean it up into idiomatic Java that says what each value means, in step with the same tidy-up of the neighbouring web view classes. Behaviour must not change: the same URLs should open external apps, get the tenpay Referer or load normally, and the same failures should count as network errors.

Today shouldOverrideUrlLoading sends any URL starting with "alipays://platformapi/startApp" or "weixin://wap/pay" out as an intent. Otherwise, on SDK levels above 23, a URL containing both "platformapi" and "startApp" also goes out. A URL containing "wx.tenpay.com" is reloaded with a Referer header, and anything else is loaded normally. The checks go through StringsKt.startsWith and StringsKt.contains with ignoreCase set to false, and the intents are built with Intent.parseUri(url, 1) and the literal "android.intent.category.BROWSABLE". Later the client sets layer type 2, and onReceivedError treats codes -2, -6 and -8 as network errors. Every one of these literals has a named Android meaning that the reader currently has to look up.

Replacing the helpers is straightforward. With ignoreCase false, the Kotlin helpers are the same case-sensitive matches as String.startsWith and String.contains, so I can call those directly and drop the StringsKt import. I can't drop kotlin.jvm.internal.Intrinsics, though, because checkNotNullParameter is still used for view, url and error. The rest are one-for-one constants whose values I've checked. Flag 1 is Intent.URI_INTENT_SCHEME, and the category string is Intent.CATEGORY_BROWSABLE. SDK 23 is Build.VERSION_CODES.M, and the comparison stays strictly greater-than. Layer type 2 is View.LAYER_TYPE_HARDWARE, which needs the android.view.View import. The codes -2, -6 and -8 are WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, which the class inherits, so they need no qualifier. The existing comment about host lookup, connect and timeout failures then matches the code word for word.

I'm also removing the Intrinsics.checkNotNullExpressionValue call on the parsed intent. Intent.parseUri either returns an Intent or throws URISyntaxException, which the surrounding try already handles, so the check never fires. I'm also inlining the local "target" that only aliased this.owner before setCookies. The null-to-empty handling of the cookies stays exactly as it is, because the comment says the next load reads their length.

The headers map becomes Map<String, String>. That compiles cleanly even against the raw Map parameter, but NewWebView.loadUrlForView is changing to accept the typed map, so its signature changes alongside. The other web view classes are getting the same treatment: named SDK and layout constants, plain string concatenation, and a flattened title check in the chrome client. Keeping these together makes the package consistent.

Edge cases are about not shifting behaviour. Matching must stay case-sensitive, the SDK bound must stay exclusive, and the BROWSABLE category, null component and null selector must still be set before startActivity. I'm deliberately leaving the branch structure alone, including the tenpay path returning true after loading with headers, so that routing and return values stay exactly the same.

A test should pin the routing down. An "alipays://platformapi/startApp…" URL and a "weixin://wap/pay…" URL should each start an activity with the BROWSABLE category, no component and no selector. A URL containing "wx.tenpay.com" should load with the Referer header. An ordinary URL should load normally. A mixed-case "PlatformAPI" URL should still not match. Separately, error codes ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT should set the network-error flag, and another code such as ERROR_BAD_URL should not.